PopAdView crashes with a NullPointerException when it decides not to show an ad before it is attached to a parent. This happens when the ad code is empty, when no ad info or ad ID is found, or when the interstitial wrapper can't be created. Apps that create the view in code hit it during construction. In every case the view should quietly not appear and never crash.

In loadAd, each bail-out path does the same thing: it casts getParent() to ViewGroup and calls removeView(this). There are three such paths: an empty adCode, a null adInfo or empty ad ID, and a null adWrapper from AdProviderFactory.createInterstitialAdV2. The comment on the first path says it removes the view when the ad code is empty. During construction there is no parent yet, so getParent() returns null and removeView throws. The later paths can probably be hit the same way if loading happens synchronously.

I'll keep the removal when a parent exists, so the layout behaves as it does today. When there is no parent, I'll set the view to GONE. I won't defer the removal to onAttachedToWindow, because that adds state to track. GONE takes no space, and the caller can still attach the view without harm. I'll update the comment to describe this. A test should build the view programmatically with an empty ad code, check that nothing throws, and check that visibility is GONE. A second test should confirm that a view already inside a parent is still removed.